The all-my-courses screen must use the course adapter's new interface. The adapter now needs a context when it is built. Expired-course clicks reach the fragment through a callback with a different name. The way to put the expired list into its special mode has also been renamed. Until the fragment is updated, the screen does not compile. That stops users from seeing their current and expired courses and from asking to extend an expired one.

Today the fragment builds two MyCourseAdapter instances, one for current classes and one for expired ones, each from a bare empty ArrayList. On the expired adapter it registers itself with setOnMyCourseExpireClickListener, flags it with setExpired(true), and handles clicks in onCourseClick, which calls presenter.checkLenthenPeriod with the course id. The adapter's API is changing to a constructor that takes a context, a setExpireClickListener setter, a setEditMode toggle, and an onExpireClick callback. The fragment has to follow those names exactly or it will not build.

I keep the flow itself as it is. Only the expired adapter gets the listener and the mode flag, so the current-course list stays non-clickable for extensions. The click still goes straight to checkLenthenPeriod, and applying still happens later in onLenthenPeriodResult. I pass the fragment's existing context to both adapters rather than having the adapter derive one. The services now expose checkLenthenPeriod and applyLenthenPeriod over MyCourseApiFactory, so the presenter side probably lines up. Still, the listener interface the fragment implements needs a look, to confirm that its method is now onExpireClick with a DataSubBean argument. A test should pin down two things. Tapping an expired item calls checkLenthenPeriod with that item's courseId. Tapping a current item triggers nothing.